When a user creates a blind-date ("love") profile, the free-text answers they pick or type for profession, memo, charm, sex view and other claims are not carried into the submitted profile correctly. The profile gets the wrong field of each selected template item, not the text the user actually chose. The zhima and video check options from the advanced-options page also do not reach the profile correctly. The submitted profile should hold exactly what the user selected on each page, so the server receives the intended content and verification requirements.

In CreateLoveFragment, the submit path reads a MeetBlindTemplateRespEntity from each page through TemplateSelectionView.getTemplate() and copies its values into matchProfile. For the optional text selections (profession, memo, charm, sexView, otherClaim), the code maps a null item to "" and otherwise calls getName() on the item. Judging by the bug, the user-visible text of a selected item probably lives in its content field. getName() then returns a label or category name, or maybe nothing, instead of the sentence the user chose. For the advanced page, the code calls getZhimaCheck() and getVideoCheck() on the template. Those do not appear to be the accessors for the "require this check" toggles that the advanced-options page sets.

The fix is to read getContent() from each selected item and to read getNeedZhimaCheck() and getNeedVideoCheck() from the advanced template. I keep the null-to-"" mapping as it is. The comment says this keeps the later emptiness and length checks free of null, and the countChars(...) > maxTextLength checks on charm and the other fields depend on it. One thing I can't tell from this file is whether getContent() itself can return null for an item that is non-null. If it can, a null would slip past the guard into countChars, so I need to check the item class and how its content is filled. Likewise, the setters setZhimaCheck and setVideoCheck must accept whatever type the getNeed* accessors return, and that needs a look.

I'm changing only the field each value is read from. The template entity and the views that fill it probably already populate content and the need* flags, so the submit code should read what those views write. This also sits alongside other meet-related work, such as ConversationsFragment routing a new meet express system message to MeetListFragment2 with ACTION 904. That code doesn't affect this mapping.

A test should build templates with known content and name values and check that matchProfile gets the content for every text field. It should confirm that a null item still produces "". It should check that an over-length content still triggers the toast with maxTextLength. It should also set the need* flags on the advanced template and confirm that matchProfile gets both check values.